The playback record panel's progress bar is moving to a single-row tool bar that holds the start time, the record bar and the end time. The record operation holder still writes its times and reads the drag state through the old bar's members. It must fill the times, reset them to 00:00:00 when there is no record, and leave the thumb alone while the user is dragging.

Right now the holder writes the formatted end time into progressBar.endTimeView. When there is no record it writes "00:00:00" into beginTimeView and endTimeView. In updateProgress it checks recordProgressBar.isChangingProgress to decide whether to skip moving the bar. The new tool bar row exposes its labels as final TextViews named startTimeText and endTimeText, next to recordProgressBar. The drag state on RecordProgressBar is now read as keyProgressChanging. Those old names no longer match, so the holder has to follow them. I am keeping the behaviour the same: only the member names change. The start label still updates on every tick, even mid-drag, and only the bar position is skipped so the thumb under the finger stays put. The absolute start and end times still go through setAbsoluteStartTime and setAbsoluteEndTime on the row, and those just forward to the record bar.

The labels are non-null in the row, so the safe calls are no longer strictly needed. I leave them in because they do no harm. Other users of the old beginTimeView, endTimeView or isChangingProgress probably exist elsewhere and still need a look. A test should pin three things. With a record, the end label shows endTime as HH:mm:ss. Without one, both labels read 00:00:00. While keyProgressChanging is true, updateProgress sets the start label and returns before touching the bar.